The home screen has several problems. When a member has nothing completed, the medals card shows two "upcoming" cards that are the same achievement. If the member has no achievements at all, it crashes. A dashboard or what-if answer that arrives after the user has left Home or closed the app can crash it, and the banner keeps listening to the database after the screen stops. The wanted behaviour: the second upcoming card is the next achievement in progress, or it is absent. The medals card is hidden when there is nothing to show. Late answers are dropped quietly, and the banner stops listening while Home is not visible.

I start with the medals card. When the completed list is empty, setupAchievements takes the branch that inflates two upcoming cards and fills both through createUpcomingAchievement. That method always reads get(0) from the in-progress list, so both cards show the same achievement. Also, the early return only checks for a null dashboard or a null summary. A summary with two empty lists passes it and reaches that same branch, where get(0) on an empty list throws. I will widen the guard so the card is hidden when both lists are empty. I will also give createUpcomingAchievement an index parameter. The first card uses 0. The second card is filled and added only when the in-progress list has more than one entry. The "both non-empty" branch passes 0 explicitly. The javadoc then has to say that the index must be inside the list. I keep the existing layout branches and do not rework them. The index is the smallest change that fixes both the duplicate and the crash.

Next, the dashboard response. The callback stores the response with setDashboard and then calls setupAchievements and setupDashboard. Only after that does it check for a missing, destroyed or finishing activity, and that check only protects invalidateOptionsMenu. So the redraw runs against a fragment that may have left its activity. It inflates views and calls getString and Helpers with a null or dead activity. I will move both setup calls below the check. The data is still kept in the arguments bundle, so a recreated fragment or a later call still sees it. I prefer this to adding a second guard inside each setup method, because the callback is the one place where lateness can happen.

The what-if request has the same problem. Both its success lambda and its error lambda call getString and showResults without any check. I will return early from each one when activity is null. That assumes activity is cleared when the fragment detaches, which I expect BaseFragment does, but I still need to check it. If it is not cleared, the guard does nothing and I would need isAdded instead.

The banner is different: it is a leak, not a crash. setupBanner calls addValueEventListener on the database root and throws the returned listener away, so nothing ever removes it. I will keep it in a field and remove it in onStop. This works only if setupBanner runs on each onStart, so the pair stays balanced. I need to confirm where it is called. If it runs only once, for example from onCreateView, removing the listener in onStop would leave the banner dead after the user comes back. onStop also assumes the field has been set. If the fragment can stop before setupBanner has ever run, removeEventListener would receive null, and I should look at what Firebase does with a null listener.

I considered a SingleValueEvent for the banner instead. That would drop live updates, which the current listener clearly means to provide, so pairing start and stop is the better fit.

For tests, the cases to pin down are these. First, a member with nothing completed and at least two open achievements: the container holds exactly two cards, and their titles differ. Second, a seed with no achievements: Home loads its dashboard and the medals card is GONE instead of crashing. Third, leaving Home and coming back triggers another dashboard fetch; closing the activity while that fetch is in flight must not crash. Fourth, a what-if whose server has stopped, with the activity closed before the failure arrives, must also pass quietly. The test base will need a close helper that stops and destroys the activity, and an idle helper that lets time pass so that late callbacks actually fire.